Every Robolectric test in the app's suite names RobolectricTestRunner directly. There is no single place to set how these tests run, so any suite-wide runner setting has to be added to each file by hand. I want all these test classes to run through one shared, project-owned runner so the behaviour stays consistent and is easy to change in one spot.

Right now ClassTeacherHomeTest and its siblings each carry @RunWith(RobolectricTestRunner::class). These include AddressBookTest, TableRulesTest, HomeRulesTest, ImRulesTest, MessageRulesTest and others. Anything every test should share, such as runner-level configuration, has to be copied into each class or left to per-test annotations. The tests already use a shared TestApp under testutil, so a runner beside it, AppTestRunner in com.torsarel.chatim_pro.testutil, fits the existing layout. I can put common setup there once.

I could instead stack per-class @Config annotations, but that keeps the duplication I want to remove. So in each test I swap the annotation to @RunWith(AppTestRunner::class), add the import and drop the now-unused RobolectricTestRunner import. Other Robolectric imports, such as RuntimeEnvironment and shadowOf, stay where they are used. AppTestRunner presumably extends RobolectricTestRunner, so the behaviour of each test should not change. The check is that the whole suite still passes unchanged under the new runner. I also need to make sure no test class is left on the old runner, since several other files change and I should check them all.